The Google Play billing adapter's conversion helpers are declared on our own abstraction types instead of the Play Billing library's types. As a result, the listeners and the client wrapper cannot turn the library's billing results into abstraction results. The helpers should accept the library's `BillingResult` and constants so the Google backend compiles and reports results correctly.

In this mapping file, `toAbstract` and `toPurchasesResult` are extensions on `com.brivirel.android.billing.abstraction.BillingResult`. So the "conversion" only turns an abstraction result into another abstraction result. The `BillingClients` alias also points at the abstraction `BillingClient`, not at the Play library's client. The listeners (`PurchasesUpdatedListener`, `ConsumeResponseListener`, `BillingClientStateListener`, `GpProductDetailsResponseListener`) and the client wrapper are moving to `com.android.billingclient.api` types, and they call `billingResult.toAbstract()` on the library's `BillingResult`. That call only resolves if the receiver is the library type. I keep the return type as the abstraction `BillingResult(responseCode, debugMessage)` and switch only the receivers and the alias.

Whatever in this file reads constants through `BillingClients` then resolves against the library's `BillingClient`. I need to check that the referenced names exist there with matching values. `PurchaseErrorMessageProvider` makes the same switch for `BillingResponseCode`. A test should confirm that `toAbstract` on a library result keeps `responseCode` and `debugMessage` unchanged. It should also confirm that `toPurchasesResult` flattens products, so two purchases holding one and two products give three entries.